The generated-style binding for the profile video camera screen does not line up with the data binding and lifecycle libraries. It overrides and calls members under short, opaque names (i, j, m, s, e, o, d, u, l, p) and refers to types as androidx.databinding.e_2 and androidx.lifecycle.w_2. So the class cannot be built against the real androidx APIs and is very hard to read. It should use the library's own method and type names, with unchanged behaviour: same dirty-flag handling, same live-data observation and same view updates.

Right now ProfileVideoCameraBindingImpl extends VideoCameraBaseBinding but talks to ViewDataBinding through names that mean nothing on their own. The constructor collects views with l(...). The "has pending" check is i(), "invalidate everything" is j(), and the field-change hook is m(...). The variable setter is s(...) and the bind pass is e(). Inside those, o() requests a rebind, d(92) notifies a property, u(...) registers live data, p(...) unboxes and d() reads a live data value. The binding component type is e_2 and the live data type is w_2. None of these are the public names in androidx.databinding or androidx.lifecycle, so the @Override annotations cannot resolve against the real base class. Anyone reading the class has to guess what each call does.

I want the real API names throughout. That means DataBindingComponent and MutableLiveData for the types. For the methods it means mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox and getValue. I am choosing a plain rename over keeping the short names behind aliases or wrapper methods. Wrappers would leave the overrides still unable to match the framework's abstract methods, and they would keep the confusing names alive. A straight rename is the only approach that makes the class compile against the library and read like normal binding code.

One point is more than a rename. The old hook takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. Otherwise the override won't match, or it would silently swap arguments. The switch body itself stays the same. Local field 0 routes to onChangeViewModelCountdown and 1 to onChangeViewModelState, each cast now to MutableLiveData of the right element type. Those ids must still match the indexes passed to updateLiveDataRegistration in executeBindings: 0 for countdown and 1 for state. The comments that mention e() and u() still need a look so they don't point at names that no longer exist.

Behaviour must stay the same. invalidateAll still sets mDirtyFlags to 0x8, which falls inside the 0xd, 0xc and 0xe masks, so the first pass touches every view. setVariable still accepts only id 92. It still sets bit 0x4, notifies, requests a rebind and returns false for anything else. Countdown null handling relies on safeUnbox turning a null Integer into the primitive default, which keeps the progress value from throwing when the view model or its value is null. The state read still guards against a null live data before calling getValue.

This file does not stand alone. VideoCameraBaseBinding's constructor takes the binding component as its first argument, so it probably has to accept DataBindingComponent too, and I'll check that. The sibling bindings (ArticleCategoryBindingImpl, PrivacyInfoBinding2, SettingLanguageBindingImpl and the rest) are being moved to the same names. They include the IncludedLayouts/setIncludes form and R.id instead of R.ViewIds. Any one class left on the old names would break the build, so I'll sweep them together.

For tests, compiling against the real androidx libraries is the first check. Beyond that I'd pin down a few things. hasPendingBindings is true straight after construction. setVariable(92, viewModel) returns true and any other id returns false. onFieldChange with local id 0 or 1 and field id 0 returns true and marks the binding dirty, while other local ids return false. Posting to countdown updates the progress bar, and changing state toggles visibility the same way it did before.